Broadcast action names such as "com.garrato.app.PAY_SUCCESS" are typed out as raw strings in every activity that sends or listens for them. A single typo means a receiver never fires and nothing warns us. Each action name should be defined once and used everywhere.

Today PayPasswordActivity sends the pay-success broadcast with a literal "com.garrato.app.PAY_SUCCESS" once the payment reply is handled and the new kakaB balance is saved. PayActivity, RefuelOrderDetail and RefuelHistoryActivity each register a receiver for that same literal. The LOGIN, COMMENT and MODIFY_INVOICE actions and the "jpush_user_id" preference key are repeated across files in the same way. Nothing ties a sender to its receivers, so a rename or a typo breaks the link without any compile error.

I'll put these names as static final strings in a shared constants class in the model package and reference them from every sender and receiver. Constants give compile-time checking, and unlike an enum they plug directly into Intent and IntentFilter. The string values must stay exactly as they are, because Android matches actions by exact string. If a manifest or another component also uses these literals, it would still match, but every remaining use of the names still needs a look. This is a pure rename, so a test only needs to check that each constant equals its old literal and that the pay-success broadcast still reaches PayActivity's receiver.